In the shopping-cart count dialog, the plus, minus and confirm buttons each parse the typed count separately, all with the same inline expression. That triplication makes the "empty counts as 0" rule easy to let drift between buttons. I want one place that defines how the dialog's field is read, so all three buttons stay consistent with no change in what users see.

Right now, inside the count dialog in FragmentShopcar, the tv_add, tv_reduce and confirm click listeners each repeat the same expression: an empty et_num_dialog gives 0, otherwise Integer.parseInt on its text. Add then increments. Reduce only decrements when the count is above 1. Confirm returns early when the count is below 1, so the dialog stays open. Nothing is broken. The risk is that someone edits one copy and not the others. I'll pull the expression into a private static helper that takes the EditText and returns the count, with the empty-means-0 rule stated once in its doc comment. The three listeners then call it.

GoodsDetailActivity is getting the same cleanup, but its SKU dialog treats an empty field as 1, not 0. I'm keeping the two helpers separate rather than sharing one. Merging them would force one of the defaults onto both screens and change behavior. The helper here is static and takes the field as a parameter because the dialog's EditText is local to the method that builds the dialog. Parsing behavior stays the same: non-numeric or overflowing text still goes to Integer.parseInt exactly as before. A test should check that an empty field makes add produce 1, leaves reduce unchanged, and makes confirm keep the dialog open, and that a typed value like 3 steps to 4 and 2 as it does today.